Several Robolectric test classes each carry their own copy of the sign-in journey: set up the hrouter content provider, launch, accept the privacy dialog, type the phone, fetch and enter the code, wait for MainActivity, and decline the upgrade offer. Each also has its own toast reader and its own way of waiting out the app's tap debounce. These copies have drifted apart, and on a slow or loaded machine some of them drop the first taps of a later test. I want one shared sign-in and toast reading in the test host, so every test starts from the same state reliably.

Right now MainShellTest has its own launch() that sets up HRouterAppContentProvider before calling AppHost.launch(). It also has a toast() that digs the text out of the ToastManager view's tv_title, and a tap() that loops on settle until 1100 ms of SystemClock have passed. Its await() polls a BooleanSupplier against wall-clock time, and its signIn() chains these steps with 10 s and 20 s waits. EquipmentTest has a different signedIn: it advances ShadowSystemClock by an hour, uses a waitFor, and retries up to 30 times for tv_upgrade_cancel. HomeTest has a third version built on an until helper. Three classes solve the same problem three ways.

The real cause of the flakiness is DebounceCheck. Its shared instance remembers lastAcceptedAt in a JVM static. Robolectric restarts its clock for each test, but the static survives, so a tap made near an earlier run's tap time is thrown away as a double tap. MainShellTest's one-second wait after each tap and EquipmentTest's hour-long clock jump are both workarounds for this. It is better to fix it once, where the simulated process starts. AppHost.launch() can reflectively set lastAcceptedAt on DEBOUNCE_CHECK_INSTANCE to -1, then set up the provider as it already does. A reflection failure should throw an IllegalStateException rather than be swallowed, so a renamed field shows up at once. After that, the per-tap waits are no longer needed for correctness.

AppHost already has signIn, which ends by polling for MainActivity. I am adding a signedIn(backend, phone) next to it that launches, agrees to the privacy terms, signs in, and declines the upgrade offer. Putting this in AppHost rather than a shared test base class keeps the tests' existing style, where AppHost is the single driver. I am also moving toast() into AppHost as a static, with the same null handling. It returns null when no toast was shown, and falls back to getTextOfLatestToast when the toast has no custom view. While I am there I am adding text(id) and a public texts(View) that the other tests can use.

In MainShellTest, the private signedIn(phone) becomes a call to new AppHost().signedIn(backend, phone). I keep the assertion that the top activity is MainActivity, with host.screen() as the failure message, so a failed sign-in still prints what the screen showed. The back-handling test reads AppHost.toast() for "再按一次退出程序". All the now-unused imports go: SystemClock, TextView, Toast, BooleanSupplier, Robolectric, ShadowToast, and the provider class. EquipmentTest drops its signedIn and waitFor helpers and can build waitForToast on AppHost.toast(). HomeTest's home() should sit on top of the shared sign-in. I still need to check its remaining helpers, and any other test classes that called MainShellTest.signIn or EquipmentTest.signedIn statically.

One edge case is a slow machine. The shared sign-in has to wait for each screen (sureTv, etMobile, etCode) rather than assume it is there, as the old helpers did with their generous timeouts. I need to make sure signedIn polls long enough. Another is a run where the upgrade offer never appears. The old EquipmentTest helper tolerated that, and I should probably keep it tolerant rather than fail inside the helper.

The tests to rely on are the existing ones. MainShellTest's tab-by-identity checks and the double-back exit, with moveTaskToBack on the second press, should pass when run as a suite in one JVM. That run is where stale debounce state would drop the first tap of the second test. I also want a failure to keep showing screen() in its message.